When the settings screen is reopened, the auto-pay switch always looks off, even when auto-payment is already enabled. Switching it off then takes extra taps and can raise a pay-password prompt. The switch should show the saved state, and one tap should turn auto-pay off on the server, with no password prompt.

Right now `initData` attaches the `OnCheckedChangeListener` to `sbIos` but never sets the switch's starting state. So it opens unchecked even when the "autoPayment" preference is 1. The user's first tap then turns it on, which probably starts the pay-password flow. The listener also calls `bookModel.postData(status)` after the if/else on every change. That means the checked branch probably posts status 1 right away, before any password has been given. I'd check that the checked branch already posts once the password is confirmed, since the existing test reaches "auto-pay on" only after the password is typed.

I'll set the switch from `Preferences.getInt("autoPayment") == 1` before the listener is attached, so the initial state doesn't fire the callback. I'll move `postData` into the unchecked branch, so turning it off clears `setPayPwd` and posts 0, and turning it on leaves the post to the password flow. A missing preference probably reads as 0, which shows off. The test should reopen settings after enabling auto-pay, tap once, and check three things: the preference becomes 0, no pay-password dialog appears, and a fresh login reports autoPayment 0.